The VPN service still passes raw numbers where the Android SDK has named values: the notification channel importance, the mode for the preferences that hold the last connect request, and the flags on the PendingIntent that opens the app from the notification. A reader has to work out what 3, 0 and 201326592 mean, and a wrong value would be easy to miss in review. These should be spelled out with the SDK names so the intent is clear, and the service must behave exactly as it does now.

SymeFenService does three things with bare integers. In onCreate it builds its notification channel with importance 3. In onStartCommand it opens the PREF_LAST preferences with mode 0 in three places: rebuilding the last request after a system restart with a null intent, saving config_json, server_label and stack_json once startForeground succeeds, and clearing them on disconnect. In buildNotification it builds the launch PendingIntent with flags 201326592. Each number is correct, but nothing near the call says what it means.

I map each to its SDK name. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Mode 0 is MODE_PRIVATE, and because the service is a Context subclass the unqualified name resolves. 201326592 is 0x0C000000, the OR of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Writing that flag expression out matters most, since it shows at a glance that the notification's intent is immutable and keeps any earlier one while replacing its extras, which a reader could not see from the decimal.

I considered adding local constants or a small helper for the preferences access, since the same getSharedPreferences(PREF_LAST, ...) call appears three times. I'm not doing that here: the aim is readability with unchanged behaviour, and the SDK names are already the clearest labels. A helper would change the shape of onStartCommand, where the save-after-startForeground ordering and the clear-on-disconnect ordering matter for restart replay, and I don't want to touch that logic in a pure renaming pass.

Since every replacement evaluates to the same integer, the compiled values stay as they are: the channel keeps its importance, the preference file keeps the same name and mode so an existing saved request still replays after an update, and the PendingIntent keeps the same flags. The same kind of literal occurs elsewhere in the project: the cached server list preferences, the UpdateManager install callback flags and unknown-sources intent flags, the FLAG_ACTIVITY_NEW_TASK value in UpdateInstallReceiver, and the POST_NOTIFICATIONS check in MainActivity, which compares against 0. Those should be converted in the same pass so the codebase reads consistently. The 1002 request code in MainActivity is the app's own value, not an SDK constant, so it stays as a number.

A test should pin down that behaviour does not move: the channel created under NOTIFICATION_CHANNEL_ID reports IMPORTANCE_DEFAULT, the launch PendingIntent from buildNotification is immutable, and a request saved under PREF_LAST is still read back and cleared through the same preferences. A simple assertion that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals the former literal would also catch a mistyped flag.